The ad-disable decision in the launcher asks for the channel name again on every lookup, even though a local `channel` variable holding the same value has already been read a few lines up. It reads like two sources of truth. This is a readability cleanup, part of a wider sweep that removes redundant code. The goal is for the launcher to use that one channel value throughout, with no change in behaviour.

In both places where the launcher decides `AdConfig.adDisable`, the code first stores `getString(R.string.channel)` in `channel`. It uses that variable for the huawei/vivo check, but in the other branches (when `getCloseAd()` is -1, and in the non-huawei/vivo fallback) it calls `getString(R.string.channel)` again to key into `obj`. Both calls return the same string resource, so the result is identical either way. The repetition only hides that every branch keys off one value, and it invites someone to later change one branch and not the others. Other files in this sweep drop redundant casts and conversions, such as the `findViewById` cast and `Long.toString`, so this fits the same pattern.

I'll swap each inline call for `obj.get(channel)`. That covers four spots, two in each of the two blocks. I won't merge the two blocks or fold the duplicated `"1.1".equalsIgnoreCase(...)` branches into one helper. That would reshape the control flow, which is beyond a no-op cleanup. The `"1.1"` comparison and the huawei/vivo rule stay exactly as they are. A test, if one is written, should pin down that for a given channel string and `getCloseAd()` value (-1, 1, or other) `adDisable` comes out the same as before. It should include a channel missing from `obj`, where `equalsIgnoreCase(null)` gives false.